Several places in the mod still cast registry lookups by hand, for example `(ItemLike)` on cover items and `(Item)` or `(LiquidBlock)` in the oil fluid properties. Those casts clutter the code and hide type mismatches. The registered objects should carry their real types so call sites use them directly, with no casts and no imports kept only for casting.

In `CoverSettingsScreen` the icon is built from `ModItems.COVERS.get(kind).get()` with an explicit `(ItemLike)` cast, and `ItemLike` is imported only for that cast. `ModFluids` does the same for the oil bucket and block, casting to `Item` and `LiquidBlock`. The casts exist because the holders are probably declared with a type too wide for `ItemStack` or the fluid properties builder to accept. A cast compiles, but if the registered object were ever the wrong kind it would fail only at runtime.

My fix is to make the holder declarations in `ModItems` and `ModBlocks` carry the specific types. After that I remove the casts and the unused `ItemLike`, `Item` and `LiquidBlock` imports. The declarations need checking so the `COVERS` map values resolve to an item type and `OIL` to a liquid block. The empty-icon fallback for an unknown cover type stays as it is. The real test is that everything compiles, and that the cover screen shows its icon and the oil bucket and block still register.